Several Robolectric test classes each keep an identical private copy of the helper that runs the main looper until a condition holds, giving up after 10 s. These copies can drift apart. The tests should share one implementation so timing behaviour stays consistent everywhere.

DetailJobsTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true and asserts "timed out" once 10 s of wall time pass. Each round it idles the main looper for 50 ms and sleeps 50 ms, so background threads such as the stub server's responses get real time to run. AssociationTabTest, NewsFlashTabTest, MarketTabTest, InstallReceiverTest and NewsFlashPushNotifyActivityTest each carry the same body. I'm moving it into one public static helper in a shared test-support class in the base package and importing it statically, so call sites stay unchanged. Inheriting from a base test class would fight the existing Robolectric runner setup, so a plain utility class is the lighter choice.

In DetailJobsTest only the helper and the Callable import go. Looper, Duration, shadowOf and assertTrue probably still have other users in the file, so I keep their imports and let the compiler flag anything left unused. The tests themselves pin down the behaviour: they must pass unchanged against the shared helper.